Several ICE UDP candidate classes start anonymous callbacks by copying `this` into a local final variable, such as `host` or `candidate`, and then reach every outer member through that alias. This is noise. It hides which object each call really targets and makes the callbacks harder to read and maintain. The callbacks should call the enclosing instance's members directly, in the usual Java style. Runtime behaviour must stay exactly the same: message routing, send callbacks, and relayed-candidate refresh and permission scheduling.

In the `ICEUdpHostCandidate` constructor, the anonymous `Action4` and `SingleAction` handlers registered on `_messageBroker` each go through a `host` alias. The data and STUN handlers call `host.getReceiver(relayed)`, and the send handlers call `host.getOnSendRequest()` and `host.getOnSendResponse()`. `ICEUdpRelayedCandidate` does the same with a `candidate` alias. It uses it in the `scheduleRefresh` timer callback for `_deallocated`, `send`, `getCandidatePairs` and the recursive `scheduleRefresh`, and in `send`'s success and failure handlers for `_lifetime` and `sendFailure`. Anonymous inner classes already capture the enclosing instance, so the alias adds nothing. I plan to drop the alias declarations and use unqualified names.

The one real risk is name resolution. An unqualified call inside an anonymous class binds to a member of that class, or of its supertypes, before it binds to the outer class. `getReceiver`, `getOnSendRequest`, `getOnSendResponse`, `send`, `getCandidatePairs`, `scheduleRefresh` and `sendFailure` all need checking against the `Action4` and `SingleAction` types. If either type declares a method with a matching name and a compatible signature, the call would silently change target. I could write `ICEUdpHostCandidate.this.x()` to remove all doubt, but that is nearly as verbose as the alias. Plain names are fine once that check passes. Private fields like `_deallocated` and `_lifetime` stay reachable from the inner class.

Tests should confirm that behaviour does not change. Data, STUN request and STUN response events should still be delivered to whichever candidate `getReceiver(relayed)` returns. Send requests and responses should still go to the host's handlers. A relayed refresh should send `_refresh`, then `_createPermission` once per candidate pair, and then reschedule, but only while not deallocated. A refresh response that carries a lifetime should still update `_lifetime`.